In the report configuration dialog, the page preview does not track what the user is editing. Band sizes passed to the preview's first-header, header and trailer size setters are stored but never drawn, and the first-header boundary is not drawn at all, so the bands in the preview do not match the report. Margin and paper changes also replace the template's page format with a fresh object instead of updating the existing one. The preview and the page setup should stay in step with each edit, so users can see the real layout before printing.

Today the two margin handlers each build a modified Paper and then call template.setPageFormat(withPaper(pf, paper)). The withPaper helper creates a new PageFormat, sets the paper on it and copies only the orientation. So the template ends up with a different object from the pf the dialog was working with. Anything else that still holds pf, probably including the previewer and later passes through these handlers, keeps seeing the old paper. Only orientation is carried over, so anything else set on the original format would be dropped. I think the simpler and more correct route is to call pf.setPaper(paper) on the existing format and then previewer.resize(). I still need to check where pf comes from, most likely the template's own page format, so that editing it in place really does update the template.

The previewer has a parallel fault. PagePreviewer keeps two sets of fields. setFirstHeaderSize, setHeaderSize and setTrailerSize write to the int fields firstHeaderSize, headerSize and trailerSize, but paintComponent only reads the doubles header and trailer. Those doubles are filled by the other method, the one taking header1, header, detailHeight and detailFooterHeight. firstHeader is never drawn, and body is stored but never read. I will make the setters write straight into firstHeader, header and trailer, drop the unused int fields and body, and draw a light gray line at the first-header offset alongside the header and trailer lines.

Edge cases: the first-header and header lines can land on the same y when both sizes match, which is harmless. The Math.max(0, …) clamps on the imageable width and height stay as they are, so oversized margins still give an empty area rather than a negative one. The detailHeight argument stays in the signature, now unused, so callers need no change.

A test should check that after a margin change the dialog's PageFormat object is the same instance as before and has the new imageable area. It should also check that after calling the three size setters, the previewer's firstHeader, header and trailer hold the given values, since those values decide where the lines are painted.